The Android sources are full of casts that do nothing. In CommonDialog, findViewById results for the title divider are cast to View, which they already are. Elsewhere, generic binding fields are cast to their own type, and typed list and array elements are cast to their element type. These casts clutter the code and set off lint warnings, and they hide the casts that actually matter. Clear them out across the project without changing how anything behaves.

In CommonDialog, four setup paths each look up R.id.dialog_title_line and cast the result to View before hiding or showing it alongside the title. The method already gives back a View, so the cast compiles to nothing and only adds noise. The same pattern appears in adapters and other dialogs. In the binding-based activities, the binding field is probably already typed through the class's generic parameter, which would make the ((ActivityXBinding) binding) wrappers redundant. I still need to confirm that for each base class before removing them.

I'm only dropping the casts, not folding the four near-identical title blocks into a shared helper. A helper would be the tidier design, but it would mix a behavioural refactor into what should be a purely mechanical cleanup. The TextView casts on findViewById stay. Whether they are needed depends on the compile SDK and on whether findViewById is generic there, and I haven't checked that. Only the casts that are provably identity casts go.

The risk is small but real. A cast that looks redundant might be resolving an overload or narrowing a raw type. For the list.get(0) and arr[i] cases, the list and array must be declared with the right element types, otherwise removing the cast breaks the build. Each site needs that check. No runtime behaviour changes, so a clean compile and the existing UI checks are the test: the dialog title and its divider should still hide together when the title is empty.